The centering code in SelectionPathDrawer rounds its offsets through a project-local helper in the `collections` package. Other files are moving from homegrown helpers like this to the Kotlin standard library. This file should use the standard rounding too, with no change in where items get placed.

Right now SelectionPathDrawer's invoke centers a MeasuredItem. It takes half the leftover space, `(start - item.width) / 2.0F` and `(end - item.height) / 2.0F`, and rounds each value with `Rounding.roundToInt` before passing it to `Placer.place`. The comment's example (start 100, width 60, x of 20) describes exactly this. Nothing is broken. The issue is that `collections.Rounding` duplicates what `kotlin.math.MathKt.roundToInt` already provides, and other files are dropping similar private helpers (`base.Unit`, `e5.ArrayUtils`) in favour of `kotlin.Unit` and `ArraysKt`.

I'll replace the import with `kotlin.math.MathKt` and call `MathKt.roundToInt` at both spots. Keeping the helper, or inlining `Math.round`, would leave two rounding paths in the codebase. The main risk is a difference in semantics. MathKt rounds half toward positive infinity for negative values and throws on NaN. I should check that `Rounding` matched, especially for negative offsets when an item is larger than its space. A test should pin the case 100/60 giving 20, plus odd and negative differences. Other callers of `Rounding` probably need the same switch.